The click handlers on the My Pictures screen, along with many listeners elsewhere in the app, do their null and parameter checks through calls into B5.i_2 with the short method names e and b. Nobody can tell from a call site what such a check does or what it guarantees. The project already depends on the Kotlin runtime, which has standard, well-known assertions for exactly these checks. The checks should read as those standard assertions, so the intent is plain to anyone reading the code and behaviour stays exactly as it is now.

Each branch of the action switch in MyPicturesClickListener starts by calling B5.i_2.e(myPicturesActivity, "this$0"). That is a parameter null check that takes the parameter's name. The dialog branches also call B5.i_2.b(...) on myPicturesActivity.dialog or myPicturesActivity.exitDialog before dismissing it. The comment on the dialog case already has to explain that "b() rejects a null value." That is a sign the name tells the reader nothing. The same pattern runs through other listeners in the app: the permission error listener, the keyboard visibility listener, the font picker fragment and the image load dismiss listener. There is also a third form, i_2.d(value, message), which checks an expression's result.

I could rename i_2 and its methods into something readable. But the Kotlin standard library already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their meanings are exactly e, b and d, and anyone who knows Kotlin interop will recognise them. Pointing the call sites there also lets me stop relying on the unclear helper. In this file I use the fully qualified name at each call site because the calls were already written that way, with no import. In files that import i_2, I swap the import for Intrinsics.

What matters is that nothing changes at run time. Before I assume the helper's methods behave like the Kotlin ones, I still need to check their bodies: that each throws on null and otherwise returns, and whether they differ in exception type or message. The "this$0" strings stay as they are. So does the order of checks, so a null dialog still fails before dismiss() runs. The unused local ints read from MyPicturesActivity.INITIAL_VALUE stay too. The backPressHandled logic, the analytics call, the request code 101 and the settings intent are untouched.

Every remaining caller of B5.i_2 across the project needs the same substitution. Once none are left, the helper may be removable, but I'll confirm that by searching rather than assuming. The Kotlin runtime has to be on the app's compile classpath. It probably already is, since these classes were written against Kotlin-style conventions, but I'll check the build setup.

For tests, I'd pin down that case 3 with a null dialog, and cases 4 and the default with a null exitDialog, still throw a NullPointerException rather than continuing. With non-null dialogs, each path should dismiss the dialog. Case 4 should start the settings intent with request code 101 before dismissing.